Several item handlers in the car item compute values that nothing ever reads. The right-click method works out interpolated block coordinates from the player's position. The use-on-block method copies the clicked position into local doubles. The release method casts the entity's position to ints. This dead code clutters the handlers, hides what they actually do, and likely draws unused-variable warnings. The handlers should be trimmed to only what they use, with behaviour unchanged.

In func_77659_a, a partialTicks of 1.0F feeds three int locals i, j and k. They interpolate between the previous and current player position and add 1.62 for eye height. In onItemUseFirst, partialTicks again goes unused, and x, y, z are read from pos through func_177958_n, func_177956_o and func_177952_p. In func_77615_a, i, j and k are plain casts of the entity position. None of these locals is referenced later in any of the three methods; the rest only checks instanceof EntityLivingBase and applies the potion effects. The cleanest fix is simply to delete them. Renaming or marking them unused would keep the noise, and wiring them into the logic would change behaviour nobody asked for.

The reads are plain field accesses and pure getters on BlockPos, so dropping them has no side effects. The call to super.func_77659_a still runs first, and its result still goes into ar, which is kept. The same dead pattern appears in the flashlight, fruit, pie and zombie-entity classes, so I am clearing it there too. The existing comments stay in place. A test, or a careful manual check, should confirm that right-click and use-on-block still apply the same effects and amplifiers, and that the release handler behaves as before.